The order-list fragments, including the waiting-to-mail list, force their host activity to be a `BaseActivity` just to start a chat with the buyer. If the host is some other activity, tapping the message button throws instead of opening the conversation. Chat should open from any host activity.

In the `R.id.ll_msg` case, this fragment casts `getActivity()` to `BaseActivity` inline and passes it to `HxUtils.singleChat` with the user's id, nickname and avatar. The cast is the only reason the `BaseActivity` import exists. It ties the fragment to one host type, and a host of another type fails at the cast. `AlreadyMailFragment`, `ReturnOrderFragment`, `AllOrderFragment` and `WaitPayFragment` have the same pattern, often through a throwaway local, so I am fixing all of them together.

I will pass `getActivity()` straight through and drop the import, rather than adding an `instanceof` guard that would quietly skip the chat. This only compiles if `singleChat` accepts the plain activity type, so its parameter probably has to be widened, and I still need to check that it uses nothing specific to `BaseActivity`. A null activity from a detached fragment passes through the same way it did before, because casting null never threw.

While I am in those files, I will drop the redundant `(ShopsOrderDto)` casts on `mAdapter.getData().get`, since the adapter appears to be typed.

A test should open chat from each fragment while it is hosted by an activity that is not a `BaseActivity`.